The error-state handling in GlobalMarketFragment and several other fragments and callbacks sets view visibility with raw integers such as 8 and 0. Readers have to remember what those numbers mean. I want the intent readable at a glance, with no change in behaviour.

In GlobalMarketFragment's error path, the code hides dataContainer with setVisibility(8) and shows retryButton and statusView with setVisibility(0). Those values are View.GONE and View.VISIBLE, so the behaviour is correct. The literals are the problem because they hide the intent. Elsewhere, comments such as "8 is View.GONE" were added only to explain them. I will swap each literal for the named constant. The values are identical, so nothing changes at runtime. Adding more explanatory comments would be the weaker option, because the constants explain themselves. This file already uses View for retryButton, so it probably needs no new import. Files that lack android.view.View, such as JobsUiObserver and ReturnCalculatorLambda, need the import added.

The same pattern shows up in WelteNoFragment, WelteNoCallback and other places, so I will sweep all of them at once to keep things consistent. The leftover "8 is View.GONE" comments become redundant and can probably go later. Because the swap is value-identical, a test only needs to confirm that the error state still hides the data container and shows the retry button and status view.